The outline provider for ImageFilterView is hard to read. Its constructor takes a parameter called `i`, and the corner-radius calculation goes through a local called `f` with a redundant cast. The names should say what the values mean so the rounding logic can be read at a glance, with no change in behavior.

Right now the constructor stores a bare `i` into `mode`. In mode 0, `getOutline` multiplies `getRoundPercent()` by `(float) Math.min(width, height)`, puts the product in `f`, and passes `f / 2.0f` to `setRoundRect`. The default branch uses `getRound()` directly. Nothing is broken here, but `i` and `f` tell the reader nothing. I'll rename the parameter to `mode` to match the field and call the intermediate value `radius`. The explicit float cast can go, because `getRoundPercent()` is probably a float and the int from `Math.min` widens to float in the multiplication anyway. Both forms should produce the same product, but I want to confirm that return type before dropping the cast.

The sibling ImageFilterButtonOutline has the same shape, so I'll give it the same renames to keep the two readable side by side. A test should check that mode 0 still yields a corner radius of half of roundPercent times the shorter side. It should also check that the other mode still uses `getRound()`.